A PDFPage can report its boxes, rotation and content, but it cannot be drawn or have its text read, so callers have no way to get a picture of a page or its text. A page should be renderable to a bitmap at a given scale: white background, turned by its rotation, sized to its displayed dimensions. It should also draw onto a caller's canvas with its displayed top-left corner at the origin, and give back its text runs. Content that cannot be read should not crash the caller.

Today PDFPage has its boxes, rotation, inherited Resources and content, and a placeholder comment marking where render(float), draw(Canvas, float) and getTextRuns() belong. Nothing draws a page or extracts its text. The work of interpreting content belongs in a page-level context that knows the document, for optional content visibility, and the page, for crop box, rotation and resources. So I keep PDFPage thin and delegate both drawing and text extraction to a new PageContext built from this page. I don't put content-stream interpretation into PDFPage itself.

render allocates an ARGB_8888 bitmap sized by rounding up getDisplayWidth and getDisplayHeight times scale, so a fractional size never cuts off the last pixel row. It erases the bitmap to white and calls draw. PageContext.draw throws PDFException. The page methods catch it, print the trace and return. For draw that means whatever was already painted stays, so unreadable content stops the drawing partway rather than propagating. getTextRuns returns an empty ArrayList in that case, so callers never see null. The successful path returns whatever list PageContext builds from merged runs.

The whole job also needs PageContext, PageResources, RenderContext, the path and text renderers, and the font handling. A test should check the bitmap's dimensions for rotated and unrotated pages at a non-integer scale. It should check that a page with empty or broken content yields a white bitmap and an empty run list. It should also check that text on a simple page comes back as merged runs in page space.